The widget toolkit has two overlapping base types, Widget and Widget2. Containers, wrappers and the root pane hold and return Widget2, so code has to cast or juggle both types. Collapse them so every container, wrapper and list works with the single Widget type.

ComponentList currently keeps a Vector (initial capacity 5, growing by 5) of Widget2 entries. itemAt casts each element to Widget2, and add takes a Widget2. LayoutPanel, RootPane, WidgetWrapper and the wrapper subclasses all pass children around as Widget2. At the same time, panels themselves extend Widget, and it is unclear why the two types are kept apart. The method names also differ between them, for example handleKey against keyPressed, getRoot against getScreen, and invalidate against layoutContent. Because of that split, parents such as LayoutPanel and RelativeWidget have no common arrange entry point to forward child regions upward.

In this class the fix is only a retyping. The storage, the count, removeAt and the growth policy stay as they are, and only the cast, the return type and the parameter type move to Widget. I rename the type rather than keep Widget2 around behind an adapter, because an adapter would keep two hierarchies alive. Everything that calls itemAt or add has to move together with this class: LayoutPanel, RootPane and the wrappers. I still need to check the rest of the project for leftover references to Widget2. A test should confirm two things. First, that add followed by itemAt returns the same Widget instance. Second, that removeAt shifts the indices of the entries after it.